The file icon code, and the explorer's large-icon height probe, depend on the JDK-internal `sun.awt.shell.ShellFolder` class. Newer Java runtimes restrict that class, so the code is fragile to build and run. Icons should come from the public Swing file-system API instead, in both small and large sizes, with no visible change to users.

The fallback to custom icons must stay in place. Calls to the tracing and debug-flag classes also need to follow those classes' new names.

Today the system-icon path in `FileIcons` works in three steps. It wraps the `File` in a `ShellFolder`, or uses it as-is if it already is one. It asks for `getIcon(isLargeIcon)` and builds an `ImageIcon` from the image, using `getFolderType()` as the description. If the shell lookup throws any `Throwable`, it falls back to `getCustomIcon`. `LocalExplorer` does something similar to learn the large icon height of the first root. Both depend on a `sun.*` internal class, and that dependency is the problem.

`FileSystemView` already offers what is needed. `getSystemIcon(file)` covers the small case. `getSystemIcon(file, 32, 32)` covers the large case. I ask for 32×32 explicitly, because `ShellFolder` only had a boolean large/small switch. That overload is public but newer, so the project probably needs a recent enough JDK; I still have to check that. I keep the broad `Throwable` catch so that lookup failures still go to the custom icon, and the later null check still handles a missing result. One small loss is the icon description that used to come from the folder type, which I think nothing reads. In `LocalExplorer` the `instanceof` branch disappears and one call gives the height. The existing catch still traces errors, and `largeIconHeght` keeps its preset 70 if the call throws.

The same files also switch to the renamed trace and flag classes: `DebugTrace`, `DebugTrace.TraceLevel`, `DebugFlags`, and `FilePath`. Other callers need the same renames. A test should check three things: a normal file gives a non-null icon in both sizes, the large icon is 32 pixels high, and a lookup that throws still ends with a custom icon.